The country selection screen no longer compiles against the current shared UI components. The toolbar and the selectable row helper have changed their names and parameters. The screen should build again with the same look and behaviour, so that country selection keeps working.

Today JalriTiaScreen passes a `text` argument to BaseToolbar and calls a lowercase `selectableText` helper for each country row. The shared components have probably been renamed across the project. The toolbar now takes `title`, and the row is the capitalised composable `SelectableText`. Other screens are moving to the same names at the same time, for example LoadDemoOrderError now passes `title` to BaseToolbar. So the fix is to follow the new API rather than to add a local wrapper or alias here. An alias would only keep the old naming alive. The arguments stay the same: `item.title`, `item.isSelected`, and the click lambda that calls `onItemSelected`.

Nothing about behaviour changes. Every row still gets a Divider, including the last one, and the back navigation still goes through NavigationConfig to `onBackClicked`. The activity that hosts the screen has to call it with the parameter names `countries`, `onItemSelected` and `onBackClicked`, and that update happens alongside this one. A check should confirm that the screen compiles, that the toolbar shows the select_country string, and that tapping a row reports that item.